In SavedStateController, the flag that performAttach sets and performRestore checks is called `restored`. What it really tracks is whether attaching has already happened, so anyone reading performRestore is misled. The name should say what the flag means, with no change in behavior.

The private boolean is set to true at the end of performAttach, after the Recreator observer is added and savedStateRegistry.performAttach(lifecycle) runs. performRestore then checks it and calls performAttach only if it is still false. The flag therefore means "attach has run", not "state was restored". Nothing in this method sets it after restoring. Calling it `restored` makes the guard look like protection against restoring twice, which it is not. I'm renaming it to `attached`, which matches both the existing comment ("skip attaching when this already ran") and the on-demand attach comment in performRestore.

The flag is private, so the rename stays inside this class. The same cleanup pass renames other misleading names elsewhere, such as the View extension and the WebBridge members. Those have their own call-site updates. Behavior is unchanged: attach still runs at most once through this path, and restore still attaches on demand first. A test should confirm that calling performAttach and then performRestore does not attach twice, and that calling performRestore alone still attaches first.